The automatic theorem search for the group theory (grp) currently finds inv(e)=e and inv(inv(Y1))=Y1. It does not find that a right inverse is the inverse: if element(Y1), element(Y2) and times(Y1, Y2)=e, then inv(Y1)=Y2. This is a basic group result, so the search should produce it. It should appear both in theorems.dat and in the web result groups.thms.

Right now AutomaticTest only pins down two conclusions in theories/grp/theorems.dat: inv(e)=e and inv(inv(Y1))=Y1. WebTest likewise only checks inv(inv(Y1))=Y1 in groups.thms. Theorems with more than one hypothesis, including an equation between terms, are not checked at all. The search probably either misses the right-inverse theorem or never reaches it. Whatever change to the search produces it, these tests need to lock in the exact output format so the result cannot silently disappear.

The assertion in AutomaticTest should match the exact text "Given: element(Y1);  element(Y2);  times(Y1, Y2)=e;  \n  then: inv(Y1)=Y2.". That string has two spaces after each semicolon, a newline before "then:", and the hypotheses in that fixed order. The WebTest counterpart should expect three consecutive given elements followed directly by the conclusion. If I matched loosely on "inv(Y1)=Y2" alone, the test would still pass if the hypotheses were wrong or in a different order, so I match the whole block. Variable naming (Y1, Y2) must stay stable for both checks to hold.